When a teacher opens a student's score screen, the class points already stored on the device do not show for that student right away. The list is either empty until the server answers or holds the wrong student's points. The stored points for the opened student, identified by the server's student id passed to the screen, should appear at once, even offline.

StudentScoreActivity fills its list from ClasspointTable rows where ClasspointTable_.studentId equals the studentId extra. The loading view is meant to appear only when nothing is stored. That extra is the server's student id. ClasspointTable_.studentId, though, is probably the local target id of the student relation that ApiTeacherStudentClasspointList sets through classpointTable.student.setTarget. The two ids only agree by chance, so the stored lookup usually misses or picks up another student's rows. I want to match through the relation itself. I will link ClasspointTable_.student and compare StudentsTable_.student_id against studentId. I prefer this over writing the server id into a separate field, because the relation is already kept up to date whenever points are fetched. I also don't want two sources of truth.

Matching through the linked student raises a second issue. Parsing the nested student with class 0 can probably overwrite the stored student's class, so the student drops out of its class lists. The list API should look up the stored StudentsTable by student_id and pass its class_id, using 0 when no student is stored. A test should store points linked to a student whose local id differs from its server id. It should then open the screen offline and check that those points show without the loading view, and that the student still keeps its class after a fetch.